The visibility check in the app-settings utilities still calls Kotlin's string functions directly, while the other text helpers now share one common text-helper layer. It should use that same layer, so string handling is consistent across the app, without any change in behaviour.

Today `isVisibleView` treats a `Button` as visible only when `getVisibility() == 0` and its text, once trimmed, is not blank. It does this with `StringsKt.trim` and `StringsKt.isBlank`. Other views go to a separate branch that checks visibility alone. `TextUtils2` and `ImportExportTask` are moving their trim, replace and substring calls onto the shared helpers in `app.text`. This method is one of the remaining direct callers, so I point it at `g_2.n0` for trimming and `g_2.c0` for the blank test. Both delegate straight to the Kotlin functions, so the result stays the same. Trimming before `isBlank` adds nothing, but I keep it so the code still reads as before. I also bring in the shared lazy wrapper `I6.h_2`, as the startup and mellelia files do. This method does not use it yet.

A test should pin down the `Button` cases. A visible button whose text is only spaces, or is empty, is not visible. A visible button with real text is visible. A button whose visibility is not 0 fails the check whatever its text. I would also check a text that mixes whitespace kinds, such as tabs and newlines. That confirms the helper treats blanks exactly as Kotlin's `isBlank` does.